Several click listeners and observers copy a fragment constant such as `DEFAULT_VALUE` into a local variable and then never use it. This clutter misleads readers into looking for meaning that is not there. The unused locals, and the fragment constants that only feed them, should go, with behaviour unchanged.

In `VerifyClickListener.onClick`, each branch of the switch on `action` copies `RegisterVerifyFragment.DEFAULT_VALUE` into a local `defaultValue`. Nothing reads it. Case 0 looks up the nav controller via `FailureChecks.findNavController` and does nothing if it is null. The default branch shows a `PrivacyPolicyDialog` using `requireContext()`. The same dead pattern appears in `RegisterClickListener`, `HomeClickListener`, `RegisterSubmitListener`, `VerifyOtpListener` and `ResponseObserver`. Those copy constants from `RegisterFragment`, `HomeFragment`, `LoginFragment`, `LoginPasswordFragment`, `NotifactionFragment` and `ProfileFragment`.

I am deleting the locals rather than finding a use for them. They carry no logic, and the static fields are all zero. Once the locals are gone, the `DEFAULT_VALUE` fields on the fragments lose their only readers, so I drop those and `initMarker` too. Before deleting each field I still need to check the project for any other reference, or the build breaks. The whole thing is a pure cleanup. A test should only confirm unchanged behaviour: navigation when a controller exists, nothing when it is null, and the dialog on the other action.